The publish/unpublish resource code uses local variable names that say nothing about what they hold. The loop over custom streams in UnpublishResourceTask uses "customltmp". The exchange callbacks name their two status arrays "secondStepSex" and "firstStepSex", though one holds the total content resources and the other the unpublish/publish updates. These names make the resource-setting logic hard to read and review. I want them renamed to describe their contents, with no change in behaviour.

In UnpublishResourceTask the loop over this.customStreams binds each CustomVideoStream to "customltmp". It is read in several places: the "RongCloudRTC" tag check, the VIDEO and AUDIO media-type branches that remove tracks from the engine's main stream, and the getCustomMediaStream lookup for non-default streams. The name is unclear and looks like a typo, so a reader has to work out what it holds. I will rename it to customVideoStream, matching the cast type. I keep every condition, track removal and continue exactly as it is.

The same cleanup belongs in PublishExchangeCallback and UnpublishExchangeCallback, which build the arrays passed to rtcSetUserResource. The array built from the "uris" status becomes totalResource, because it goes in the slot next to "RCRTC:TotalContentResources". The array holding the UnpublishResource/PublishResource entries becomes updateResource. In PublishExchangeCallback the inner loop variable "sdp" iterates MediaResourceInfo, not SDP, so it becomes resource. I considered deeper restructuring, such as extracting the track-removal branches. I am keeping this a rename so the behaviour stays obviously identical and the review stays small.

I need to check that no renamed identifier collides with another local in the same scope. "stream" already exists later in the unpublish loop, so I avoid reusing it. Argument order to rtcSetUserResource must stay as it is. No new tests are needed. The existing publish/unpublish flows, including a custom stream tagged "RongCloudRTC" for both audio and video, should keep passing unchanged. A compile plus those paths is enough to confirm the rename is complete.